The UI tests tap views a real doctor could not reach. On the "我的" tab, the service entry ("mine_service") sits below the fold on a phone-sized screen, yet the tests tap it as if it were in view. These tests should act like a user: a view that is off-screen must be scrolled into view before it is tapped, and a tap on a view nobody could see should fail. This matters because a layout that pushes an entry out of reach should break the tests, not go unnoticed.

Each service test opens the "我的" tab and goes straight to tapping "mine_service": theDoctorTurnsOnAMonthlyPaidServiceAndSeesItStored, aPaidServiceNeedsAPrice, theServiceSwitchedOffCanBeSwitchedOnAgain, aNewDoctorsServiceIsYearlyAndConfirmedUnchangedSendsNothing and the QR-save test. They only pass because the Phone helper taps any view it finds, whether or not it is inside the visible screen. Once tapping respects what is actually on screen, these chains probably stop at "mine_service", because on the phone-sized screen the entry is below the fold.

The fix belongs in the tests, not the layout. The entry really is below the fold, and a user scrolls to it. So in each of the five tests I scroll "mine_service" into view and then tap it, keeping the tab and entry names as they are. I could shrink the list or give these tests a taller screen through a qualifier, but that hides the very problem the stricter tap is meant to catch. Since the profile suite drops its per-test @Config screen qualifier, a taller screen is probably the wrong direction. The later taps stay as they are: "price_switch", "service_btn", "service_qr" and "确定" live on the service screen or in dialogs that open in view.

The same pattern applies elsewhere. The settings entry on "我的" needs the same scroll. Work-tab rows in the patient and efficacy tests, such as patient names, "tvAddPetient" and "patient_call_iv", need it too, as do the second "iv_fav" row in favourites. Any helper that calls performClick directly on a view should first bring that view within reach, so it obeys the same rule as a tap. That touches the PatientTest helper, and other direct clicks still need a look.

A test should pin down two things. A tap on a view outside the visible screen must fail. The same view, once scrolled into view, must be tapped normally. The assertion after the tap, that ServiceActivity is on top, shows the scroll reached the right entry.